InitStorageAction is currently typed as a Kotlin Function0, but the code that schedules it expects the project's own zero-argument callback interface. It should plug straight into that callback type, so it can be passed where those callbacks are accepted without wrapping or adapting it.

Right now InitStorageAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). That work sets the lastSync state flag to true through AppScreensKt.setFlag and then handles messageState. The class comment says both states are already changed when the task starts. The callers that build this task probably take the in-project callback type D2.a_2 and not Function0, which is why the class does not fit. I switch the implemented interface to D2.a_2 and rename the overridden method from invoke() to a(). The body stays as it is, so the ordering the class comment describes is kept. The Function0 import then goes unused and can go.

I still need to check that D2.a_2 declares a no-arg a() returning Object. I also need to find any call site that relied on Function0 or called invoke() directly, because those would stop compiling. A test should call a() and assert that lastSync is true and messageState is cleared afterward.